Two input checks in the attribute table editor misbehave. First, pressing the row-height decrease button can shrink the row height to exactly zero, which leaves an unusable, invisible row. It should be refused with the usual failure toast. Second, typing a non-numeric value into the integer-count field can crash the screen instead of showing the normal invalid-value message. Both should fail gracefully.

In rowHeightSub, I take the current height from tvRowHeight, subtract 1 mm, and convert it to pixels. The guard only rejects values below zero or above maxRowHeight, so a 1 mm height can step down to exactly 0 and be accepted. Changing the lower bound to reject zero as well fixes this. The upper bound against maxRowHeight stays the same, and so does the toast text. A test should check that a step from 1 mm is refused and a step from 2 mm still goes through.

In the integer-count dialog, the outer condition correctly short-circuits on StringUtils.isInteger(content). Inside it, though, the branch that picks the maxIntCount message calls content.toLong() without checking first. Letters, an empty string, or anything else that is not an integer probably throws NumberFormatException there. I will repeat the isInteger check before that comparison, so non-integers fall through to the generic failure toast. I'd rather not restructure the whole validation. Tests should cover three cases: non-numeric input gets the generic toast without a crash, a value above maxIntCount gets the limit message, and a value below defaultIntCount gets the generic toast.